The stairs version block is hard to follow. In the shape logic, the state of the neighbouring block in front is held in a variable called `blockState`, which reads like the stairs' own state. The boolean parameters on the placement and removal hooks are all named `bl`. There are also explicit casts of the half property value to the vanilla half enum, and an import that exists only for those casts. I'd like this file, and the similar version-block adapters, to read clearly without any change in behaviour, so that future port work on stair shapes is less error-prone.

The shape computation in `StairsVersionBlock` reads the block in front of the stairs, along the mod `DIRECTION` converted to a vanilla direction, and checks whether it is a stair (`class_2510.method_10676`). It then compares halves by enum name and, if the other stair's facing is on a different axis, decides on an outer corner. A second block reads the opposite neighbour into `oppositeState` and does the same for inner corners. The two halves of the method are symmetric, but the first neighbour is called `blockState`, which collides in meaning with the stairs' own state (`mcState`). That mismatch is exactly what makes it easy to mix up which state is which. I'm renaming it to `frontState` so it mirrors `oppositeState`.

Each half comparison currently wraps `method_11654(class_2510.field_11572)` in a cast to `class_2760` before calling `.name()`. Reading the property through its typed field should probably already yield the enum type, so the cast adds nothing except noise and an import that has no other use. The same cast appears in `canTakeShape`'s vanilla-stair branch, where it compares the neighbour's facing to this block's direction and its half to ours. I'll drop all three casts and the `class_2760` import. The existing comment about comparing halves by name stays. The name comparison is still needed because the mod `HALF` enum and the vanilla one are different types; only the cast goes away. The other adapters follow the same pattern: a `class_2769` cast and import disappear in the double-plant block, and a `Direction` cast in the double-vertical block. I'll check that each of these still compiles with the inferred types, since the call sites still need their results used as the enum or boolean they are now.

The hook `method_9615` and the state wrappers `method_26182` and `method_26197` take a trailing boolean named `bl`. The method names themselves are unclear. I understand the placement hook's flag as a notify flag, and the removal hook's flag as indicating the block was moved. The removal wrapper's third argument is the replacing state, so `newState` fits it better than `blockState`. These are pure parameter renames. The values are forwarded unchanged to `method_9615`, `method_9536` and `super`, and the guard that resets the block when `method_27852` fails keeps its exact form.

I'm not restructuring the corner logic, for example by merging the front and opposite branches into a helper. It is tempting given the duplication, but the two branches pick different shapes (outer versus inner), and this pass is meant to carry zero behavioural risk. Sibling files get the same treatment: `belowState` and `belowPos` in the snow, tall-grass and falling blocks; `x`/`y`/`z` for particle coordinates; `neighborPos`/`neighborState` in the vertical slab; `pressed`, `arrows` and `arrowInside` in the button; and `superUpdateShape` in place of `updateShape2`. Nothing there changes logic either. In the button, `checkPressed` still computes `arrowInside` without using it, and I'm leaving it as it is rather than touching that behaviour in a rename pass.

Edge cases to watch: a neighbour that is not a stair must still fall through both branches. A neighbour on the same axis must still not form a corner. In `canTakeShape`, a mod stair neighbour still goes through `StairsBlock.isDifferentStairs`, and anything else still returns true.

For tests, I want the stair shape pinned for each combination of front or back neighbour being a vanilla stair, same or different half, and perpendicular facing on either side, checking the outer and inner results. It should also confirm that placing and removing the block behaves identically. Since the intent is no behaviour change, these should pass both before and after.